In the ZZRBDialog drama popup, the local views are named viewById, viewById1, viewById2 and viewById3. Nothing says which one is the cover image, the title, the count or the button that opens the drama, so the click handling is hard to follow. Give them names that say what each view is, with behaviour staying the same.

Right now the callback picks a random DPDrama from the list. It loads data.coverImage through Glide with CenterCrop and RoundedCorners(20) into the view at R.id.img. It sets data.title on R.id.title and String.valueOf(data.total) on R.id.hb_num. Then it sets a click listener on R.id.dialog_common_ad_ll that calls jump(data). Each of these is held in a local named only viewById plus a number, so you have to look up the layout IDs to know which is which. I'll rename them after their role: coverIv, titleTv, hbNumTv and openBtn. The suffixes match the usual view-type naming, and openBtn says what the click does.

This is only a rename of local variables. The lookups, the Glide call, the texts and the lambda all stay exactly as they are, and the random pick still covers any index from 0 up to but not including the list size. I'm giving the same kind of role names to locals in the other screens, but nothing outside this method refers to these locals, so no callers need to change. No new test is needed. A quick check that the dialog still shows the cover, title and count, and that tapping the button still opens the drama, is enough.